Files that other apps (or the app itself) hand over through a share intent are not picked up: only the intent's data is read, so a file sent as a shared stream is ignored. Copies the app makes into its cache to read such files also pile up with nothing to clear them. Analytics also need a consistent lowercase name for enum constants.

Today `dataUri`, one helper for an intent's file, returns `data` and nothing else. An ACTION_SEND intent carries its file in EXTRA_STREAM and usually has no data. The export flow now shares a single exported image back to this app through EXTRA_STREAM, so the receiving screen sees null and opens nothing. I want one property that returns `data` and falls back to the stream extra. I read the extra through IntentCompat's typed getParcelableExtra, not the deprecated untyped call that the picker helper uses. That works on every API level without a suppression.

For cleanup, a file may only be deleted when it is a copy we made. The test is that some path segment is exactly "cache", so that originals elsewhere are never touched. A name that merely contains "cache" does not count. The helper returns delete's result, and it returns false outside a cache folder. Enum names for analytics are lowercased in one place. Tests should cover data winning over the stream, the stream fallback, null when neither is set, deletion refused outside a cache folder, and "PDF_EDITOR" becoming "pdf_editor". Callers that read `dataUri` still need to be checked for the switch.